Loading the Version class can fail outright. The static initializer only logs the server version and where the class came from, and the comment says it must never stop class initialisation. A failed lookup, though, throws an Error that escapes the catch. The logging should never be able to break class loading.

Right now the static block in Version logs getVersion() and the resource URL of com/sylelin/rooyee/Version.class. To get the class loader it lazily fills a static versionClass field through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The surrounding try only catches Exception, so that Error passes straight through. The existing comment admits this. Looking up the class by its string name is roundabout anyway, because the initializer already runs inside that class.

I'll use Version.class.getClassLoader() directly. It can't fail a name lookup, and it makes versionClass and classForName unnecessary, so both go. I'd like to keep catching Exception rather than widening it to Throwable, so real Errors still surface. One edge case remains: getClassLoader() can return null under the bootstrap loader. The resulting NullPointerException is an Exception and gets swallowed, which fits the intent. classForName is package-private, so other callers in the package need a check before it is removed. A test should confirm that Version initialises and that the log line carries the resource location.